The touch callbacks in SwipeTouchHandler (pointerPressed, pointerDragged, pointerReleased) take parameters named arg0 and arg1, and their Javadoc documents them the same way. These names say nothing about what the values are, so callers and maintainers have to guess. The parameters and their docs should clearly say they are the x and y coordinates of the pointer.

In SwipeTouchHandler, pointerPressed saves its two ints into both mPointerPressed and mPointerDragged through SetCordinates. pointerDragged updates mPointerDragged the same way. pointerReleased takes the same pair and then works out whether a swipe happened. All three name the parameters arg0 and arg1, and the @param tags repeat those names with no description. The pointerReleased comment already talks about the difference between the released and pressed x positions, and the code treats the pair as an x/y point, so I am renaming them to x and y. The same cleanup is going on elsewhere in the codebase, such as mWidhtOfScreen, aCallbcak and startp, so this fits with it.

Java matches parameters by position, so renaming them does not change the method signatures or any caller. Inside pointerReleased, any use of arg0 or arg1 in the body has to switch to the new names. I still need to check that body, and make sure no local variable or field already uses x or y and would be shadowed. There is no behavior change to test. A compile, plus a quick check that a swipe and a tap still register, is enough.